The hot standby slave options REST layer writes the recovery condition name into its JSON output, but reading JSON back ignores that key. A recovery condition set through the REST interface is therefore silently dropped, and options do not survive a write-then-read round trip. The recovery condition should be read from JSON like the other fields.

Today the toJson side writes the recovery condition under Values.RECOVERY_CONDITION.getName() when getRecoveryConditionName() is present. The comment next to it says outright that copyWithJson never reads that key, so input ignores it. The read path handles the initial standby timeout with an optional-returning parse followed by a guarded builder call, and it handles the replication options object. Nothing touches the recovery condition. The fix is to read the string under the same key and turn it into a name with CsObjectRecordName.fromString. Only when that yields a present value do I pass it to builder.setRecoveryConditionName, copying the initial-timeout pattern just above. I also trim the stale comment down to "Written unconditionally." so it describes only the replication options.

Edge cases. If the key is missing, the name parse probably gives an empty optional and the builder keeps its existing value, so copying over an existing object does not clear it. I still need to confirm that fromString behaves well with an absent string. Setting the builder with the PbOptional itself, rather than the unwrapped value, looks odd and needs checking against the builder's signature. A test should do a round trip with a recovery condition set and check it comes back. It should also check that JSON without the key keeps the previous value.